The scene base class names its element lists actors, props and effects, and its back-key handler menu. These names don't say what the lists hold: interactive regions, sprite holders and text labels. Callers keep casting from the wrong-sounding list, and code is hard to read. Scenes should use names that match what each list contains.

BaseScene keeps four ObjectLists. Its update and render loops treat actors as InteractiveRegion, props as SpriteHolder and effects as TextLabel. The KeyListener field is called menu, but MainScene puts an ExitDialog in screen to handle the back key. The mismatch already causes confusion. MainScene and GameOverInAnimation cast props.get(0) to DualAreaHandler, while GameOverScene and StatsScene fetch their DualAreaHandlers from actors. Their comments even describe the same list under different names, "props" in one and "Region 0" in the other. I am renaming the fields to regions, pictures and labels, the key handler to keyListener, and setProps to setPictures. A getter-based wrapper would only add indirection, and the fields are public and used directly everywhere.

In GameOverScene, the savedSpeed handling and the label update in bind need the new names, and the panel assignment in initControls now goes to keyListener. Those MainScene and GameOverInAnimation lookups of index 0 move to regions along with the rest, so the regions index layout needs a check. Every other subclass and caller of setProps still needs a look, since a single missed reference breaks the build. A test should confirm that GameOverScene.bind updates the label at index 2 and reads the handler at regions index 1.